The item-click listener on the material child list in the personal home section is written against unclear short names such as h_2.c_2, a(...), .b(...) and .a(...). It should use the real BaseQuickAdapter click-listener interface and the readable RxJava compose/subscribe calls, like the other list click handlers. That keeps it consistent and maintainable.

Right now MaterialChildItemClickListener implements h.e.a.a.a.h_2.c_2 and overrides a(h_2, View, int). On a tap it stores the position in fragment.exchangePosition. It then takes AppUtils.subscribeDefault(CommonUtils.getPersonalApi()), applies YzbRxSchedulerHepler.handleResult() through .b, and hands a MaterialChildClickCallback to .a. The other click listeners being moved at the same time are InterviewItemClickListener, UserIndexLikeClickListener, ReportItemClickListener and the card holder list. Each one maps h_2.c_2 to BaseQuickAdapter.OnItemClickListener, a to onItemClick, .b to compose and .a to subscribe. This class has to follow the same mapping, or it stops compiling once the adapter types change.

The behaviour stays the same. exchangePosition is still assigned before the request, because MaterialChildClickCallback relies on it being set already. The position is still passed to the callback. Only the names change. Wherever the fragment attaches this listener probably still needs a check, so it hands it to the renamed listener slot. A test should tap an item and then confirm two things: exchangePosition equals the tapped position, and the callback is subscribed.